The home screen binding class does not line up with the rest of the project. It looks up variable ids, the whole-object change id and dimensions through separate indirection classes, calls view helpers whose names are unclear, and stores its variables in fields named differently from the base binding's. The sibling bindings are being moved to the shared `BR` ids, the app's `R.dimen` resources and the stock androidx data-binding adapters. This one should match, so variable ids agree across components, `setVariable` recognises what callers pass, and LiveData updates still trigger rebinds.

Right now `HomeFragmentBinding2` routes everything through `app.resources2.BindingVariables` and `app.resources2.DimenIds`. `setVariable` compares the incoming id against `BindingVariables.items`, `showProgress`, `showEmpty`, `presenter`, `unusedData` and `showBanner`. Each setter calls `notifyPropertyChanged` with the same constants. Each `on…Changed` handler only sets its dirty bit when `fieldId == BindingVariables.all`. The banner branch resolves `DimenIds.zero` or `DimenIds.toolbarHeight`. The view updates go through `e.k.p.e_2.a` and `e.k.p.b.a`, whose purpose is unclear from the names alone. The setters also write to `itemsLiveData`, `showProgress`, `showEmpty`, `showBanner` and `presenter`, and `executeBindings` and the click dispatcher read those same names.

The sibling classes are moving to `com.midatix.project.baseui.BR`, `com.solsalor.app.R` and the androidx adapters: `HomeFragmentBinding3`, `HomeFragmentBinding4` and `WebViewDialogBindingImpl`. If this class keeps its own id source, a caller that passes a `BR` id could fall through to the `variableSet = false` branch, and the variable would be silently ignored. The whole-object check has the same risk. LiveData changes from the framework arrive with `BR._all`, so comparing against a different constant could mean the binding never marks itself dirty. So I switch the imports to `BR` and `R` and use `BR._all` in all five handlers. I could keep `BindingVariables` as a thin alias onto `BR`, but that leaves two names for one thing. The other bindings drop it outright, so I do the same.

For the fields, I rename them to `mItems`, `mShowProgress`, `mShowEmpty`, `mShowBanner` and `mPresenter`. This probably matches how `HomeFragmentBinding` declares them, following the usual binding convention, but I need to check the base class. A local shadowing field would compile and leave the base getters stale. The renames touch the setters, the local snapshot at the top of `executeBindings`, and every case in the click dispatcher.

For the view helpers I use `ViewBindingAdapter.setPaddingTop` for the banner-dependent dimension and `Converters.convertColorToColorStateList` for the tint. `HomeFragmentBinding3` already uses `setPaddingTop` for the same `showBanner`-driven value on `iconRight`. `WebViewDialogBindingImpl` uses the androidx `Converters` for its colour conversion. The local is called `elevation` and the comment talks about elevation, yet it feeds a top-padding setter. That mismatch between name and effect needs a look on its own. I am not changing which adapter applies the value beyond matching the sibling.

Everything else stays as it is. The dirty-flag bits set in each setter and handler keep their values. The dirty-flag masks 80 and 65 that gate the update blocks do not change either. The `getBuildSdkInt() >= 21` guard around `setBackgroundTintList` stays, and so does the registration slot number each setter passes to `updateLiveDataRegistration`. The comment in `onHomeDataChanged` has to say `BR._all` so it doesn't point at a constant that is no longer imported. `ViewIds` stays on its old import, since nothing here moves it.

A test should show four things. First, `setVariable` with each of the six `BR` ids returns true and reaches the matching setter, and an undeclared id returns false. Second, each `on…Changed` handler sets its bit and returns true for `BR._all`, and leaves the flags untouched for any other field id. Third, with `showBanner` true and false, `iconRight` gets the `R.dimen.zero` and `R.dimen.toolbarHeight` values, both as top padding. Fourth, click source ids 1 through 5 reach the matching `HomeActions` method on the presenter passed to `setPresenter`, and nothing happens when that presenter is null.